The page-prediction module no longer builds against the rest of the project. The download queue still uses old names for the prediction settings and the page-type label helper. It also hands work to its download channel through a coroutines call that is deprecated. Because of this the module cannot be configured from the app's start or run in a Robolectric test. I want the queue to build and behave exactly as before with the current configuration and coroutines API, so predicted packages download again and the whole flow can be tested end to end.

The queue object buffers scored items in a limited, merging set and pushes the head item into a download channel. A fixed number of worker coroutines drain that channel. Today it reads the dispatcher from `PredictionConfig.scope2` and checks `PredictionConfig.isEnabled` and `PredictionConfig.isReportEnabled`. It labels items with `pageTypeName(data.pageType)` and hands work over with `downloadChannel.offer(first)`. The configuration it now has to work against uses different names: `scope`, `enabled` and `reportEnabled`. Page types now live under `PredictionManager.PageType`, and the label helper is `engineName`. Other code in the module is moving the same way, for example the debug interceptor switching to `FepDebugWindow.instance` and `PredictionConfig.enabled`, so this file has to follow.

I am renaming the references rather than adding aliases in the config. Aliases would keep two names for each setting alive, and the new start-up code already writes to the new ones, such as `reportEnabled` and `downloader`. For `offer`, the direct replacement is `trySend(...).isSuccess`. It keeps the same non-blocking contract: on a full channel it fails, the item stays in `scoredBuffer`, and the next Empty event pulls it again. One small difference is that `offer` could throw when the channel is closed with a cause, while `trySend` simply reports failure. Either way the item then remains buffered, which is fine here. When the hand-off succeeds, the `bid + newest_version` key is still recorded and never removed, so a failed download is still not retried. I am leaving that behaviour unchanged and not claiming anything about it.

I am also giving the object an `instance` property that returns itself. Callers that reach shared components through an `instance` accessor, in the style of `FepDebugWindow.instance`, can then treat this queue the same way. It costs nothing, but I should still check which callers expect it.

For the dispatcher, the fallback stays a fixed pool of `threadCount` threads built from the downloader thread factory. When a scope is supplied, `threadCount` workers are still launched on it. Reporting mode still adds a two-second `delay` before each download. The start-up configuration reads `reportEnabled` from KV with a default of false, so tests should not normally pay that delay. If a test environment has the flag set, though, `waitFor` loops could come close to their limit. Debug-window calls that update the download list still run only when `enabled` is true, and all of them tolerate a null window.

A test should check several things. Buffered items are merged and sorted, then fed to the configured `downloader`. A duplicate bid and version is handed to the downloader only once. When the channel is full, items stay buffered and are picked up once a worker asks for more. A reported transition, and a polling pass on frequently visited pages, should end with the zip written to the cache directory. Besides these tests, I still need to find the remaining references to the old setting names and `Result2` types elsewhere in the module, and update them too.